Several startup behaviours in the game registry are wrong or missing. When a player has switched sound off, sound effects still play after a restart until the setting is touched again. The UI language should be read from the main language setting. We also want the game to watch for sustained lag while HD graphics (bloom) are on, switch bloom off and tell the player. The active game screen should be reachable from the registry, and the tween accessor needs a clearer name.

Right now the registry's setup builds Settings, Picker, SoundEffects, LevelUnlockRules and the localizer, then resets elapsedTime. SoundEffects is never told about the stored sound preference, so effects come up enabled whatever the player chose. I will disable it right after construction when settings.isSoundOn() is false, which matches the check MusicPlayer now makes. createLocalizer currently reads settings.getLanguage2(), and I am switching it to getLanguage() so the language comes from the main setting.

For lag handling I am adding a PerfMonitor, a Timer.Task that samples frame time, turns bloom off and flags the autoperf notice. The registry owns one instance, built from settings during setup after settings exists, and exposes it through getPerfMonitor(). I only construct it here. Something else has to call start(), probably the game screen, and start() will not schedule it twice. The registry also needs a reference to the active screen so other code can reach it and show that notice. I am giving it a plain field with setGameScreen and getGameScreen. It stays null until a screen registers itself, and callers need to handle that.

getTweens becomes getTweenManager. The return type p keeps its name, which is unclear, and every caller of the old accessor has to be updated. Tests should check four things. SoundEffects must be disabled after setup when isSoundOn() is false. The localizer must take its language from getLanguage(). getPerfMonitor() must return a non-null monitor, and getGameScreen() must return whatever was last set.